Building a RemindDialog with a custom content view instead of a message crashes. The content id is treated as a TextView for messages, but the custom-view path treats it as a container. A custom view should appear where the message would be.

In the builder's create logic, the message branch casts R.id.remind_dialog_content to a TextView. The contentView branch casts the same id to LinearLayout, then calls removeAllViews and addView on it. Those two casts cannot both hold. Because the message branch works, the id is probably a TextView, so the custom-view path fails with a ClassCastException. The same id is used for both roles, so I would rather not change the layout. Instead I take the message view's parent, find the message view's index with indexOfChild, remove it, and insert contentView at that index. This keeps the custom view in the message's slot relative to the title and buttons.

The parent is cast to LinearLayout, so I still need to confirm in the layout XML that the message view's direct parent really is one. The WRAP_CONTENT ViewGroup.LayoutParams stay as they were. The other RemindDialog copy has the same broken block and needs the same fix. A test should build the dialog with a content view and no message, and check three things: it does not throw, contentView sits at the message view's former index, and the message TextView is gone.